Click listeners across the app's views, dialogs and activities are written as lambdas. That ties the code to Java 8 language support. Tab taps in ViewPagerIndicator and all the other click handlers should keep exactly the same behaviour in plain, pre-lambda Java so the project builds without that dependency.

In ViewPagerIndicator, each title gets a TextView. A lambda listener on each one calls viewPager.setCurrentItem(page) when viewPager is non-null. The lambda is the only thing here that needs Java 8 language support, so I am rewriting it as an anonymous View.OnClickListener and importing android.view.View. The body stays as it is. The captured page and the null check on viewPager both keep their meaning: page already has to be effectively final for the lambda, so the anonymous class can capture it too. The rest of the tab setup is untouched.

The same conversion goes through the other click handlers, one by one. The catch is `this`. In MainActivity the lambdas passed `this` as an Intent context, and inside an anonymous class `this` becomes the listener, so those calls must use MainActivity.this. BGABanner already uses BGABanner.this, so its `this` references need no change. Other classes may need the View import added. A quick check that tapping a tab switches the pager page, and that nothing happens while no pager is attached, is enough.